The app has no way to tell whether a newer release is available. At startup, alongside the gift list, it should send its installed version name to the server's version-check endpoint and get the result back. That way the main screen can act on it, for example by offering an update.

Today PresenterModel wires each API call through on(one(...)) with a view type plus success and failure lambdas. getGiftList, for example, routes to GiftView. There is no version-check call at all. I'll follow the same pattern in a new getVersionInfo(String version). It posts params("version", version) to HttpUrlManager.getVersionInfo ("platform/version/check"), parses a VersionInfoBean, and delivers it to VersionInfoView.getVersionInfoSuccess. It also has to be declared on ModelPresenter, and MainActivity implements the view and calls it with the installed versionName right after getGiftList.

Failure is deliberately swallowed with an empty lambda, and the view has no fail method. A missed version check shouldn't surface an error to the user on launch. The bean's fields and how MainActivity reacts to the result still need a look. A test should check that the version param is sent and that a successful response reaches getVersionInfoSuccess with the parsed bean, while a failure calls nothing on the view.